Resizing a bitmap to a target width or height sometimes returns a bitmap that has already been recycled. When the requested size equals the source size, the caller gets back an unusable bitmap and crashes on drawing. The resize helpers should always return a usable bitmap, and they should still free the source when a new one is produced.

In resizeToWidth and the height variant, the code builds a scale Matrix and calls Bitmap.createBitmap on the full source. It then unconditionally calls src.recycle() and returns the result. Bitmap.createBitmap can hand back the very same instance when the source is immutable and the transform changes nothing, for example when the scale is 1 in both directions. In that case the returned bitmap is the one just recycled. The fix is to recycle the source only when bmp != src. This is better than copying the source or skipping createBitmap for the identity case, because it covers every situation where the platform reuses the instance without my having to guess when that happens.

The javadoc has to say that the source is recycled unless it is the return value. BitmapUtils has the same recycle-after-createBitmap pattern, so it gets the same guard. A test should resize a bitmap to its own width and check that the result is not recycled. It should also check that a real downscale still recycles the source.